The join-retrieval methods in the generated peer classes locate each joined table's columns in a result row by adding hard-coded counts to earlier offsets. These counts include 2 for ProvinceName, 3 for CityName and 5 for Resource. If a joined table gains or loses a column, the later blocks are read from the wrong positions and objects get filled with wrong data, with no error. Offsets should follow each peer's actual column count.

In BaseResourceAreaPeer, each doSelectJoinAllExcept-style method adds a second table's columns after the first joined table's. It then computes offset2 as offset plus a literal: 2 after ProvinceNamePeer.addSelectColumns, and 5 after ResourcePeer.addSelectColumns, in two places. The comments already state the rule: offset2 must equal offset plus the number of columns the preceding addSelectColumns appends. A literal only matches that rule until the schema changes. Then CityName or ProvinceName objects are hydrated from shifted columns, and nothing fails loudly. I'll replace each literal with the preceding peer's numColumns constant, so the step comes from the same peer class whose addSelectColumns produced those columns.

I could count the columns the criteria gained before and after each addSelectColumns call. But the peers probably already expose numColumns, and using it keeps the generated code simple and consistent. I should confirm that numColumns on ProvinceNamePeer and ResourcePeer equals what addSelectColumns adds, and does not also count columns left out of the select. The same literal offsets appear in the ResourceChannel, Agent and CrmAgent peers, including aliased CrmCompany and User blocks. All of them need the same treatment, and the generator template should emit this form too. A test should select with joins and check that every joined object's fields match the database row, ideally after a table's column count changes.